In the fuel consumption screen, the map from car id to car record is named `car`. That name reads like a single car, not a lookup table. So expressions such as `car[carId]!!.oilType` next to `carList` and `carId` are easy to misread. The field should get a name that says it maps ids to car data, with no change in behaviour. The same goes for a few other unclear local names elsewhere in the app, such as a misspelled exception parameter and a chooser intent named `receipt`. Clear names make later changes less error-prone.

Today the activity keeps three car-related things side by side: `carList` is the list loaded from `carDao.getAll()`, `carId` is probably the id passed in, and `car` is a `MutableMap<Int, CarData>` filled in the coroutine with `carList.forEach { car[it.id] = it }`. Readers later see `car[fuelConsumptionData.carId]!!.name` and `car[carId]!!.oilType`. There the singular name suggests one object being indexed, which hides that it is a lookup by id.

I'll rename the field to `carIdToData`, which states key and value directly. I considered dropping the map and searching `carList` by id each time, but that changes behaviour and cost for no gain. A plain rename keeps the declaration, the `mutableMapOf()` initialisation in onCreate, the population loop, and both reads identical in logic. Every use is within this class, since the field is private, so the rename covers the declaration, the init, the fill loop, the car-name text, and the oil-type spinner selection for a new record (`fcId == 0`). The non-null assertions stay as they are; I'm not touching how a missing id behaves here.

While at it I'm tidying similar names in other screens: the chooser intent, the `exeption` spelling, and unneeded temporaries for the binding root and spinner context. None of these should change behaviour. No new test is needed beyond confirming that the project compiles and the screen still shows the car name and the default oil type for a new record.